The Windows TUN device cannot yet satisfy two new operations on the abstract TUN device. One assigns a whole list of address/prefix rows in one call. The other hands out a packet session channel. Both should open the device on demand, so callers such as the virtual-network controller can configure the device and get a channel to it without first opening it themselves.

The abstract TUNNetworkDevice now declares setIPAddress(List<InetAddressRow>) and openSession(), and the Windows subclass must implement them. What the Windows device already has is a single-address setIPAddress(InetAddress, int), read and write methods, an open flag, open() and close(). The simplest fit is to check the flag and call open() if the device is not open, then loop over the rows and delegate each one to the single-address method. I make both methods synchronized so that two callers cannot both run open().

For the session, the device is itself a byte channel, so I return a thin TUNChannel that forwards read, write and close to the device and reports isOpen from the same flag. I do not create a separate Wintun session object. Closing the returned channel therefore closes the whole device, and I document that. If one row fails partway through the list, the earlier rows stay applied. A test should cover three things: calling either method on an unopened device opens it, every row reaches the device, and closing the session leaves isOpen false.